In HomeFirstPager, the second WelfarePager (the one that force-refreshes) is stored in a local called `welfarePager01`. That name doesn't say how it differs from the `welfarePager` field, so it is easy to confuse the two. The local should get a name that states its role, with no change in behaviour.

Right now the fragment setup builds two WelfarePager instances. The first is kept in the `welfarePager` field and goes into slot 2. The second is created locally, gets `setForceRefresh(true)` and `setPageInfo(3, titles[3])`, and is put into `fragments[3]`. The comment above it already says this one isn't kept in a field, so `showWelfarePage` and the field only reach tab 2. Even so, the name `welfarePager01` reads like a numbered copy of the field. A reader could easily think the two are interchangeable.

I'll rename the local to `refreshingWelfarePager`, which matches the comment and names its one distinguishing setting. I'm not turning it into a field. That would change what code outside this method can reach, and this is only a clarity fix. The same kind of renaming is happening in the tracking and adapter code nearby. The local is used only within these few lines, so nothing else needs to change. Behaviour stays the same, so existing tests should cover it and no new test is needed.